After the year wheel in the calendar's date dialog is dragged and comes to rest, its number input field stays hidden, so the picked year is no longer shown as text. A picker whose minimum is above zero also reports the wrong item values to its listener. Both should behave correctly. The huangli header should also be checked to show the 岁次 year that starts at 立春, so calendar users see the right wheel value and year name.

TinyNumberPicker hides inputText while a touch scroll is in progress. Once scrolling ends, nothing makes it visible again. alignToCenter returns false without starting anything when the wheel is already at rest. The path that refreshes the text after a non-touch scroll only calls updateInputText. So after a drag the field can stay invisible. I will show inputText again in both places, but still not during a touch scroll. Separately, notifyValueChanged looks up displayedValues at oldVal and value directly. That is off by minValue compared with how cacheText indexes the list, so with a minimum of 1 the listener gets the wrong PickerItem values, or falls back to the raw ints when the lookup throws.

In the activity test, I will keep a handle on the year wheel after the existing two-row drag. Before confirming, I will assert that tiny_number_picker_input is VISIBLE. That covers the at-rest case exactly as a user reaches it. The off-by-min fix needs a picker test with minValue 1 that drags one row up and expects item values 10 and 20. To reuse the slow, row-sized drag helper there, I will make drag public instead of duplicating it. I will also extend the deep-link test for 2024-2-10: huangli_solar_date_view should contain 甲辰年, since that date is past 立春 on 2024-02-04. This probably needs a look at how the header picks its year.